The article detail presenter is hard to maintain. Its Rx chains call short methods whose meaning is unclear. It builds delivery through an internal presenter class, `RxPresenter$4`, rather than a supported entry point. It reads a raw `view` field and overrides hooks named `attachView`, `onDetachView` and `onSaveInstanceState`, which may not match the lifecycle our presenter base uses. The presenter should use the readable RxJava and presenter-library API and the base class's real lifecycle hooks, so that it behaves as intended. The category, source and feed presenters are being brought in line the same way.

Today the presenter saves seen info, sends feedback, fetches article details, loads keywords and follows sources through chains of calls like `.b(Schedulers.f())`, `.a(AndroidSchedulers.a())` and `.c(...)`. It is hard to tell from the names which of these is a thread switch, a side effect, a flatMap or a subscribe. It also wraps values in `ScalarSynchronousObservable` directly. It builds its view delivery by constructing `RxPresenter$4` by hand, and it manages subscriptions through `subscriptions.a(...)`. The lifecycle overrides are `attachView`, `onDetachView` and `onSaveInstanceState`, and they read a `view` field. If the base class actually dispatches `onTakeView`, `onDropView` and `onSave`, these overrides probably never run. In that case the seen timer would not be cancelled on leave, and the article state would not be saved.

I'll rename the overrides to `onTakeView`, `onDropView` and `onSave`, calling `super.onDropView()` and `super.onSave(outState)` as the old versions called their supers. Every read of `view` becomes `getView()`, including the user-visible-hint check, `updateView`, `onLikeError` and the progress toggle. Subscriptions go through `add(...)` so the base class tracks them. The article lookup by id uses `compose(deliverLatestCache())` and `subscribe(split(...))` in place of the hand-built `RxPresenter$4`. The source, category and old feed presenters get the same treatment, so the pattern stays consistent across them.

In the chains I use the named operators. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` handle the thread switches, and `doOnNext` handles side effects such as `markSynced` and the liked-article insert. `flatMap` chains the related, similar and relations loads, `Observable.just` replaces the scalar wrapper, and `subscribe` is the terminal call in the feedback, like, follow, rate-app and article-lookup chains. For keywords, `Observable.from` with `sorted` takes a comparator that negates `Double.compare`, so the highest score comes first. I could convert only the lifecycle hooks and leave the chains alone, but the clearly identifiable calls belong with the rest. Some short calls, like `.b(this::sortSimilarArticles)`, `.c(savedArticleDao::fetchSaved)`, `viewSubject.a(...)` and `mPublisherAdView.a(...)`, are less clear to me. I'll leave those as they are rather than guess.

Order matters in places. The `doOnNext` writes sit before `observeOn`, so database work stays on the io thread and only the final callback runs on the main thread. `onDropView` still returns early when there is no view, which leaves `suppressRefresh` untouched. `updateView` still returns early on a null view.

One thing needs a look. `onTakeView` deliberately does not call super, and a comment says `updateView` bails out while the view field is null. With `getView()` that may now always be null inside this presenter, so I have to check how the base class exposes the taken view. Otherwise the detail screen may never render. I also need to confirm that `BaseRxPresenter` provides `add`, `deliverLatestCache`, `split` and `getView` with the signatures used here.

Tests should check several things. `onDropView` cancels the seen timer and clears `suppressRefresh` when a view is attached. `onSave` writes the "article" and "article_id" keys that `restoreFromBundle` reads. A non-null article from `getArticleById` replaces the bundled one, while a null result keeps it. Eight keywords show the top five by descending score, and five or fewer are shown unchanged. Feedback and like calls run their database writes before the main-thread callback, and a failed like restores the thumb icons. The rate-app dialog fires on the tenth read and its subscription is tracked through `add`.